In BaseFragment, any RxEvent on the bus currently runs the session-expired handling. Ordinary events, such as a "follow" event posted from the feed, wipe the cached user and member info and push the user to the login screen. Only a real session-expiry event should log the user out and open login. Every other event should leave the session alone.

The @Subscribe method onSessionOverDueCallBack in BaseFragment accepts every RxEvent. Its body runs with no check: it removes "user_info" and "member_info" from ACache, clears MemberInfoSP, posts an empty UserInfoBean, and calls ServiceUtil.toLogin. RxBus dispatches by parameter type, so any RxEvent posted anywhere (for example the "follow" events carrying an RxCategoryModel) probably reaches this subscriber too. A follow tap would then log the user out. The fix is to guard the whole body on the event code and act only when it equals Config.Http.CODE_SESSION_OVERDUE. I put the constant first in the equals call so a null code simply fails the check. I could tag the subscription or post a dedicated event type instead, but the code already routes everything through RxEvent with a code, as the follow handling does, so a code check fits.

Other fragments or activities may have the same unguarded subscriber, and that still needs a look. A test should post a non-session RxEvent, such as a "follow" event, and check that the user stays logged in with no login screen. It should also check that a session-overdue event still clears the cache and opens login.